Several activity tests read the "loginResult" preferences by passing a bare 0 as the mode to getSharedPreferences. That number tells a reader nothing and invites lint warnings. The calls should state the private mode by its named Android constant, and the assertions should stay exactly as they are.

In the message-login test, the success path checks that the "loginResult" preferences hold "13800000001" under "userNo". It opens that file with getSharedPreferences("loginResult", 0). The 0 is the value of Context.MODE_PRIVATE, so the test already means private mode and simply doesn't say so. Writing Context.MODE_PRIVATE means the same thing at runtime and reads better. It also matches how production code usually opens preferences, though I'd still need to check that. I'll import android.content.Context, because the test has no such import now. I'll use Context rather than the activity's class, since the constant is declared on Context.

The same bare 0 appears in the user-list and register tests, so I'll fix those at the same time and add the import in each. The login test already has Activity available, so Activity.MODE_PRIVATE works there without a new import. No behaviour changes, so no new test is needed. The existing assertions on userNo and realName should keep passing and still pin down what is stored.